The cart edit screen has two faults. First, if a user ticks some analyses together with the applied promo code and confirms, and the server refuses to remove the promo code, the ticked analyses should still be deleted. The user should also be told "Промокод не применён" instead of the whole deletion being dropped. Second, after the edit screen is recreated (rotation, for example), its top action button should still read "Отмена" and close the screen. Both need regression coverage in the cart tests.

In edit mode, CartActivity lists the cart's analyses and the promo code as selectable rows. Pressing the bottom button removes whatever is ticked. I want to check how the screen combines the item deletion with the promo removal. It probably chains them, so a failure on the gift-code side aborts or never issues the item deletion, and the list stays as it was. The fix should treat the promo removal as independent. When it fails, show the "Промокод не применён" toast, still delete the ticked items, and then refresh the list.

For the test, I log in as KNOWN and build a cart with items 101 and 103 and gift code "ZDOROVIE". I open the edit screen, then clear giftCode on the stub-server cart so the server-side removal fails. I tick "Общий анализ крови" and the promo row and press the button. The test waits until the list has one child and asserts the toast text. It also asserts the server cart now holds only 103. I still need to confirm that the stub server really refuses when no code is set.

Second, the "Отмена" label and its click handler are probably set up once, based on PARAM_CART_EDIT, in a path that doesn't run again after recreate. That could be because state is restored instead of re-derived from the intent. I'll make the action button's setup happen on every creation. The test builds the activity with the edit extra and calls setup().recreate(). It asserts the button text is "Отмена" and that clicking it finishes the activity.